This adapter refers to several dependencies through short, unclear names: `e.i.f.a`, `g.c.a.g_2`, `RecyclerView.u_2`, and `DebugFlags` imported from `app.client`. Those names do not match the public AndroidX and annimon Stream APIs the project builds against, which leaves the adapter hard to read and fragile to compile. The adapter should use the standard library types and methods under their real names, and import `DebugFlags` from where it actually lives. Behaviour must stay identical: the coming-soon recolor, the competition-start check and the shared view pool.

Today `loadRowImages` gets the coming-soon recolor by calling `a.b(context, R.color.coming_soon_image_recolor)` from an import named `e.i.f.a`. `hasCompetitionStartedBefore` calls `g_2.t(rows).a(...)` with a predicate over rows. The shared pool field and the constructor parameter are typed `RecyclerView.u_2`. From the call shapes, these are the AndroidX `ContextCompat.getColor`, annimon's `Stream.of(...).anyMatch(...)` and `RecyclerView.RecycledViewPool`. I'll swap each one for its public name. I'll also point `DebugFlags` at `app.core`. That import path should be checked against where the class really sits.

This can't stay inside this file, because the adapter's constructor signature changes. `MainActivity` builds the pool and passes it in, so its field must become a `RecycledViewPool`. `RecentAdapter` subclasses this adapter and passes a pool to `super`, so its constructor must change too. The same opaque names also appear in `Item1x1Visualizer` (the color lookup) and `OwnProfile` (the stream and optional helpers), so those should be fixed together for consistency. `RecentAdapter` also uses `RecyclerView.d0` as its holder type, which needs the same treatment. Its overridden methods `a1` and `d1` still have unclear names. I'll leave them alone here, because renaming them means checking what they override in `FooterAdapter`, and that is a separate step.

The point is the same behaviour under readable names, so the semantics must line up exactly. `anyMatch` returns false on an empty `rows`, and it short-circuits on the first row that matches. The predicate still rejects rows whose `viewTypeBase` isn't `VIEW_TYPE_NEXT_COMPETITION`. A test should pin down `hasCompetitionStartedBefore` in three cases: no rows, only non-competition rows, and a competition row whose start is before or after the given time. A second check should confirm that `loadRowImages` still builds its recolor options from the resolved color resource. A successful build across all the dependent files is the main signal that the signature change is complete.